The context setup no longer builds against the reworked mesh, camera and shader APIs that the rest of the rendering code now uses. Several scenes also ask for shaders by name that are never registered: the castle waves, the smoke emitters and the world map's back and front building polarity layers. And the army arrow code expects a different shader class under "worldarmyarrow" than the one registered there. I want the context manager to compile again and to register every shader name these scenes request, so they find a working program instead of failing at startup or drawing nothing.

Today the shader registration block in ContextManager builds two QuadMesh grids for the mask shaders. It reaches into them through getBuffers(), calls clear(), nulls the index and uv data arrays, and passes vertexBuffer.data to MaskBlendBufferShader ("maskworld") and MaskBlendShader ("maskhunt"). It registers WorldArmyArrowShader as "worldarmyarrow", and onSizeChanged calls PerspectiveCamera.setSize before setupPerspective. Those entry points have been renamed across the project. Mesh access goes through getFlags(), vertexBuffer usage becomes texCoords, and the camera takes setViewport. ArmyArrow now looks up "worldarmyarrow" and casts the program to ArrowShader, so registering WorldArmyArrowShader under that name would break that cast.

For the grids I follow the new API rather than invent a wrapper. I call getFlags().clearHostCopies(), null indices.data and texCoords.data, and hand texCoords.buffer to the two mask shaders. That keeps the old intent: the host arrays are dropped and only the filled buffer the shader needs stays referenced. The texCoords.buffer field must still hold the filled data after clearHostCopies(). I expect it only releases host-side copies, but that still needs a look before I rely on it. The two grids still differ only in their third and fourth constructor arguments, 1.0f versus 3.0f. I'll rewrite the comment to say those are the uv repeat and that the retained buffer serves as the mask coordinates.

The arrow fix is a straight swap of the registered class to ArrowShader, with the import changed to match. I keep the name "worldarmyarrow", because ArmyArrow resolves the shader id by that string and also uses it as a texture name.

The missing names are the larger gap. The scenes ask for "keawaves", "smokeparticles", "WorldMapBuildingsPolarityBack" and "WorldMapBuildingsPolarityFront". I considered pointing those scenes at existing names instead. But the scenes are the consumers and their names describe what they draw, so registering the names here keeps the scene code unchanged. The castle waves flow like the waterfall stream, so KeaLandsShader fits. The smoke emitters are 3D, so SmokeParticle3dShader fits, not the 2D variant already registered. The polarity layers are plain textured, so PerPixelTexturedShaderNoLight fits. I give the back and front layers separate instances rather than one shared object, so any per-program state stays independent. The names must match exactly, including case, since lookup is by string.

Other code has to move in step: ArmyArrow's switch to addMaterial, getShader and useShader, and the accessor renames in ConstructionProgress and WaterfallLevel. Those are handled where they live. Here I only need the imports for ArrowShader, SmokeParticle3dShader and PerPixelTexturedShaderNoLight, and I drop the WorldArmyArrowShader import.

A test should initialise the context and check that getShaderId returns a valid id for each of the four new names and for "worldarmyarrow". It should check that getShader for the arrow id is an ArrowShader, and that both mask shaders receive a non-null buffer once the host arrays are cleared. A further check should confirm that onSizeChanged calls setViewport and then setupPerspective, and that sizeChangeCount still increments once per call.